Every OkHttp `onResponse` callback across the activities and fragments repeats the same block: read the response body as a string, and route an `IOException` into `onFailure`. The copies should be folded into one shared place. Each callback should then keep only its own parsing and UI work, and fixes to body reading happen once.

Today each `onResponse` declares `responseData`, calls `response.body().string()` inside a try, and on `IOException` calls `onFailure(call, e)` and returns. The same five or six lines are copied into this activity's two callbacks and into many other screens. I will move this into a static helper on the existing `Helper` class that takes the call, the response and the callback itself. Passing `this`, the anonymous `Callback`, lets the helper call `onFailure` on the right object, so every screen keeps its own failure handling. The helper returns the body, or null after it has reported the failure.

Each call site then becomes a single assignment plus a null check that returns early. For that check to be right, the helper must never return null on success. An empty body has to come back as an empty string. A test should cover three things: a normal body is returned unchanged, an `IOException` while reading leads to exactly one `onFailure` and a null result, and no UI code runs after that. The remaining callers across the project probably need the same edit, so I will search for the old pattern to catch any left over.